Several helpers in the golf game canvas have names that say nothing about what they do, and that makes the shot and hazard logic hard to read and review. The lookup that gives a club's carry distance is named as if it were a level cost. The check for whether a map cell holds a tree is named after a vague "special" layer. The starting distance to the pin and the rough check also carry misleading names. The helpers should be renamed to match their meaning everywhere they are used, including comments and the rules tests, and behaviour must not change.

The canvas exposes a static helper, levelCost(club, shotCount), that returns each club's range. The test pins twelve clubs at 230 down to 40, and index 12 gives 25 at 25 and 30 at 45, so it is probably the putter or wedge depending on distance. The HUD prints that value next to the club name, the path planner probes 9/8 of levelCost(step, 0), and the tests read it to work out unpenalised carry and maxPower. The name hides all of this. Likewise hasSpecial(x, y) tests bit x + 16 of a row, which is the tree layer drawn with tileImages 7..9. In flight it stops a low ball (kind under 3) after 48 px.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave two ways to say the same thing. The call sites are few: the canvas, the planner, and the rules test. So levelCost becomes clubRange, and hasSpecial becomes hasTree. cellScore, which seeds totalShots and shotCount, becomes distanceToPin, since the HUD shows shotCount as the distance to the target. hasWall in attemptMove becomes isRough. The comments that say "special cell" and "special layer" have to say tree as well, or they contradict the code.

The risky spot is the reflection in the test. It looks up the tree check with getDeclaredMethod and a string name, and a rename does not reach it at compile time. That string has to become "hasTree", or the test throws NoSuchMethodException at run time. I'll also check the rest of the project for other string or reflective references to the old names. Nothing in the logic changes: the comparisons, the 9/8 shift and the 48 px threshold stay the same.

For tests, the existing assertions are enough once they use the new names. clubRange must still give the twelve listed ranges at zero distance and 25 and 30 for club 12 at 25 and 45. maxPower must still equal clubRange for the current club and shotCount. The reflective hasTree call must still return true for the cell at column 15, row 3 after bit 15 + 16 is set. If they pass unchanged, the rename did not change behaviour.